In the gift count popup, entering a custom count through the "other" option permanently alters that list row. Its count is overwritten, so the option stops behaving as the custom-entry choice. Choosing a typed count should report the number without changing the options list.

In the item click handler, `type` is taken straight from `countOptions.get(position)`. That makes it the list entry itself. When its count is 0, the user types a value in a dialog. The value is capped at 99999 and then written back with `type.setCount(count)` before the same object goes to `listener.onCountSelected`. After this, the row's count is no longer 0. The next tap on that row skips the input dialog, and the listener may keep a reference to a shared, mutable list object.

I'll leave the row untouched and pass the listener a fresh `GiftCountType` built from the typed count and `type.getTypeStr()`. Copying the entry and resetting it later would also work, but it is clumsier. I also update the comment above `type` so it describes the new behaviour. The `GiftCountPopup.this.dismiss()` call stays as it is. I still need to confirm that `GiftCountType` has a (count, typeStr) constructor and that no other fields need copying. A test should pick the custom row twice and check that the dialog appears both times and that the row's count stays 0.